When the app detects a rooted device, it exits, and the screens close. But the connection to the backend can come back a few seconds later, through a reconnect or a lazy request for the connection manager. The user then shows as online on a device the app refused to run on. After the rooted-device exit, the app should stay disconnected and not started until the user launches it again.

Today checkRoot's exit path sets BaseHeaderActivity.shouldExitApplication and calls exitApplication, and afterwards the state returns to NOT_STARTED. Nothing remembers why we exited. So getConnectionManager still creates a fresh FringConnectionManager whenever connectionManager is null. startApplication also happily moves from NOT_STARTED to STARTING for anyone who calls it. Any leftover callback or background path can rebuild the connection and bring the user back online. Part of this is probably the socket check too. WebSocketConnectionManager.isConnected doesn't count a socket in NOT_YET_CONNECTED, which the library uses while a handshake is pending. That lets a second connect slip through, so that check needs to change alongside.

I'd rather not add a new ApplicationState. exitApplication resets state to NOT_STARTED, and other code and the test rely on that value. Instead I keep a separate volatile rootedExit flag. It is set in the rooted-exit runnable, and it blocks connection-manager creation and startApplication, which returns false while it holds. Only initialize, the user-driven entry point, clears it. One edge case is that getConnectionManager can now return null, so its callers need a look. The test should check three things after the exit: the user goes offline, stays offline through a settle period of several seconds, and the state remains NOT_STARTED.